The stock list's filter and paging request type has a name that no longer matches how it is used across the stock screen. It should be renamed consistently everywhere it appears, so the code reads clearly, while paging, sorting and loading behave exactly as they do today.

Today `StockViewModel.pageRequest` is a `MutableLiveData<StockFilterState>`. `applyPageOffset` copies it with a new page index, and `loadData` takes it as a parameter. Outside the view model, `emitOrderFilter` posts it and `fetchStocksCoroutine` receives it. `loadStocks` turns it into a query with `toQuery()`, and `SortDialogClickListener` reads `sortBy` and `sortType` from it to preselect the sort dialog.

The value is a view of the current filter rather than a piece of mutable state, so I am renaming the type to `StockFilterView`. I could add a typealias to keep the old name working, but that would leave two names for one thing. A full rename of the type declaration and every reference is cleaner. That includes the comment in `applyPageOffset` that names the type. Any other reference elsewhere in the project still needs a look.

Nothing here should change behaviour, because the fields and `copy` stay the same. The build passing is the main check. Beyond that, a test should confirm the paging offset still gives 55 for totalCount 55 on page 2 and 40 for totalCount 100. It should also confirm that with no request, the sort dialog still defaults to `SortNumberOfTrades` and ascending.